The comparison-card adapter still wraps every `findViewById` lookup in `!!`, even though these lookups no longer return a nullable type. The compiler now reports each one as an unnecessary non-null assertion, and the noise hides warnings that matter. The same cleanup is going on across the app. The card-building code should read cleanly, with no redundant assertions, and the Air, Volt and Volt Max cards must look and behave exactly as before. Callers should also be able to build the adapter through a short `create(activity)` entry point alongside the existing `createAdapter`.

Right now `createAdapter` inflates `card_view_no_image` three times, each time with a null parent. It pulls the `viewCard` CardView out of the inflated layout and, inside `apply`, fills in `textName`, `imageName` and `textDescription` from string and drawable resources. It then attaches a click listener through a method reference: `openAirUrl`, `openVoltUrl` or `openVoltMaxUrl`. Every lookup carries `!!`: the CardView and each of the three child views in each of the three cards.

The reason to change it is that `findViewById` is generic and its result reaches Kotlin as a non-nullable (platform) type. So the `!!` does nothing except produce "unnecessary non-null assertion" warnings. The other fragments being touched at the same time drop the same operator from their lookups. Removing it here keeps this file consistent with them.

I could keep `!!` for its fail-fast documentation value, or switch to `requireViewById`. One of the other fragments is actually moving away from `requireViewById` back to plain `findViewById`, so the project is settling on the bare call, and I'll follow that. For the factory, I'll add `create(activity)` as a one-line delegate to `createAdapter` rather than renaming it. That way existing `createAdapter` callers keep working, and callers that probably expect `create` can use it. Which call sites use which name still needs a look.

The edge case is a missing view. If the layout ever lacked `viewCard` or one of the child ids, the old code threw at the `!!`. Without it, a null from the platform call flows into `apply` or into the property assignment, and it fails with a NullPointerException at the first member access instead. The failure is still immediate, with a slightly different stack position and message. Since all three cards use the same layout and the same ids, this only happens if the layout itself breaks. Nothing else in the method changes: the ordering of the three cards, their resources, their click handlers and the surrounding `isDensityAtLeast(activity, 140)` logic all stay as they are.

A test should build the adapter through both `create` and `createAdapter` and check that the results are equivalent. For each of the three cards, it should check that the name and description text match the Air, Volt and Volt Max strings, and that the right drawable is set. Clicking each card should invoke the matching URL opener. A check that the module compiles without redundant-assertion warnings is also worth having.